In WidgetViewDragger, the drop-handling code keeps the dropped view in a final local named `wv2`. Just above it, the loop variable `wv` refers to other widgets, so the two names are easy to confuse. The local should get a name that says it is the dropped widget, with behaviour kept identical.

After a drop, the code copies `widgetView` into a final local so the anonymous Runnable can capture it. It posts that Runnable with a 100 ms delay, and when it runs it calls `requestLayout()` on the parent if the view still has one. That replaces the temporary offsets with a regular layout pass. The local is called `wv2`, and a few lines earlier `wv` is used while filling `widgetSlots`, so a reader could take `wv2` for a second item of that loop. I'm renaming it to `droppedWidgetView`, which says what it holds.

This is a pure rename. I keep the final local rather than capturing `widgetView` directly, because it is probably not effectively final and an anonymous class needs a final capture. The null check, the parent check and the 100 ms delay stay as they are. Nothing else refers to the name, so no test changes are needed. Existing drag-and-drop behaviour should simply stay the same.